On the specialty recommend screen, the message-info request keeps running after the user leaves the screen. When it finishes late, its result still reaches the screen's views. That can leak the screen or update UI that is no longer visible. The request should stop once the screen is paused.

Today getMessageList subscribes an anonymous Observer to ReaderApi.getMessageInfo, running on Schedulers.io. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the call. The call to getMessageList sits at the end of a lifecycle method, probably onResume, so every return to the screen starts a new request. If the user leaves before it completes, onNext still runs against the activity.

I'll keep the Disposable in a field set from onSubscribe, then dispose it and clear the field in onPause before calling super. I'm choosing onPause over onDestroy because that matches a request started on resume, and the next resume refetches anyway. A CompositeDisposable is not needed for a single call. Disposing an already finished subscription does no harm, and the null check covers a pause before any subscribe. One open point is what happens if getMessageList runs twice without a pause in between: the field is overwritten, so I still need to check the call sites. A test should pause the screen while the request is pending and confirm that onNext never updates the views.